The nine-view real-time video screen has three problems. If login fails, the user sees nothing and never learns that the network is the issue. If the user leaves the screen right after login, a delayed "press monitor" action can still run against a dead activity. In the grid, a single or double tap on views 5 to 9 acts as if view 4 was tapped: it switches to channel 4, moves the red border or enlarges view 4. Failed logins should show a network message, nothing should run after the screen closes, and taps on views 5–9 should not alter channel 4.

Right now the login observer's onNext stores the JSESSIONID and posts a Runnable with a 100 ms delay that calls onClick(binding.monitor) to start playback. onError is empty, so a failed login leaves playback off and gives the user no feedback at all. onDestroy calls StopAV, CloseMic and StopSound, but nothing stops the posted Runnable. If the activity is destroyed within that window, the Runnable still fires and toggles monitoring on a torn-down screen. Because onClick toggles, that would try to start playback after StopAV has already run.

I'll add a destroyed flag to the activity, set as the first thing in onDestroy. The Runnable checks it and returns early. onError checks it before calling Helper.showMsg with R.string.error_net2, so no toast is attempted on a finishing activity. I considered removing callbacks from the handler in onDestroy instead. The flag also covers onError, though, and I don't know whether the handler carries other posts that must still run, so a simple flag is the narrower change. Everything runs on the main thread, so a plain boolean is enough. The Runnable's comment claimed StartAV returns silently when mDevIdno is empty; I'll replace it with a note about the destroy guard rather than keep a claim I'm not re-checking here.

The grid bug is in the VideoView callbacks. onClick(VideoView, int) handles imageView1, 2 and 3 explicitly, then falls into a bare else that sets chn = 3 and paints imageView4 red. On a nine-view layout, a tap on views 5 to 9 therefore silently switches to channel 4. onDbClick has the same shape: its final else calls SwitchCH4, so a double tap on views 5 to 9 enlarges view 4.

I'll make both final branches explicit with v == binding.imageView4. In onClick, other views then fall through with chn and the borders unchanged. updateFacus(v) still runs before the branches, so focus still moves to the tapped view; I'll leave that as is. In onDbClick, grid mode gets a final else that returns. That matters because the IsSingleScreen flip comes after the if/else. Without the early return, a double tap on view 5 would flip the mode without changing the layout, and the next double tap would call Show4Channel from a grid that was never enlarged. In single-screen mode any double tap still calls Show4Channel. I'll update the comments to say that only the first four views enlarge and that taps on 5–9 leave chn and the borders alone.

Tests should cover four cases. A login error shows the error_net2 message while the activity is alive and nothing after destroy. Destroying the activity within 100 ms of a successful login never triggers onClick(binding.monitor). Single taps on imageView5 through imageView9 leave chn and all four borders unchanged. Double taps on those views in grid mode leave IsSingleScreen false and the layout untouched.